The object drawing code carries dead weight: values that are computed and then never used, colour calls that are overwritten at once, and needless casts on the object size arrays. This makes the paint paths harder to read and does pointless work every frame. I want these leftovers cleaned out, and rendering should look exactly the same.

In the dynamic-object paint loop of CGameObject, x1 and y1 are built from posX[i], posY[i], dx, dy and sizeH[i] right before CMenu.Game.paintDynamicObject(g, dx, dy, i), but nothing reads them. Both paintMyPol2 and the else-branch of paintMyPol call g.setColor(0x00FFFF) and then g.setColor(color) on the next line, so the first call never has any visible effect. When a furniture type below INVERT is set up, sizeW and sizeH get values from ObjW and ObjH through a (short) cast. That cast is probably redundant, because the tables likely already hold values that fit. I still need to check their declared element types. If they turn out wider than the target arrays, dropping the cast would not compile and I would keep it.

The plan is to delete the dead statements and keep all real behaviour. The g.setColor(0xFFFF00) ahead of the dynamic-object call stays, since the callee may depend on it. A related spot in CGame does m /= 200 in the mirror-icon branch, and that result is unused too, so it goes in the same pass. There is nothing new to test. A visual check of furniture, floor drawing and the mirror icon should show the same output as before.